ActionBarContent and similar composable content classes implement an opaque local interface, u4.e_2, with a method named h. Other code and libraries that expect a standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin function values that are invoked the usual way.

Today ActionBarContent implements u4.e_2 and overrides h(composerArg, changed). Inside, it switches on kind to render a text, the edit icon, or a second text, all using the colours in colors. Code that calls it has to know about u4.e_2 and call h. The same pattern runs through other content classes and suspend lambdas. Those are moving to kotlin.jvm.functions.Function2 (and Function3 for the three-argument ones), with invoke as the entry point. If this class were left behind, anything that now casts to Function2 and calls invoke would fail on it.

So I make ActionBarContent implement Function2<Object, Object, Object> and rename h to invoke, leaving the body and the switch on kind untouched. It is a rename, not an adapter wrapping the old interface, so there is only one calling convention. Any remaining references to u4.e_2 or calls to .h on this type need a look. A test should invoke each kind through the Function2 interface and check that it returns Unit.